The example only demonstrates calling builtins through dotted paths with Math.min, which takes plain numbers. It should also show a JSON parse-then-stringify round trip and a Temporal comparison. Readers then see how string arguments and nested call results are passed to builtins.

Right now the example gets a realm from a fresh JSContext and prints two Math.min calls made through the call helper. Both pass only Java numbers or nothing. Nothing shows how to hand a JavaScript string to a builtin, or how to feed one call's result into another. I want two more print lines. The first stringifies the result of JSON.parse on a small object that holds an array mixing an integer and a double, since that round trip shows number formatting. The second compares two PlainYearMonth strings. Temporal may need to be enabled in the context for this to work, so that still needs a check.

String arguments should go through Strings.fromJavaString rather than as raw Java Strings. The engine probably expects its own string type, and the import for Strings still needs a check. In the Java literals the quotes must be escaped twice, once for the label and once for the argument. The expected outputs to check are the same JSON text coming back, and a positive result from compare, because 2024-05 is later than 2023-12.